In the bind-phone verify screen, the "get verification code" handler is named onPaySuccess, though it has nothing to do with payment. It only starts the 60-second countdown and requests an SMS code. The misleading name makes the code harder to follow. Rename it so the name says what it does, with no change in behaviour.

In MyBindPhoneActivity, onClick sends R.id.getvcode_tv to a private onPaySuccess. That method sets countdownSeconds to 60 and makes getVcodeTextView unclickable. Its javadoc says the first tick comes one second later and then the code is requested. Nothing about payment is involved, so the name probably came from copied code and now misleads readers. I'm renaming it to requestVerificationCode. That matches the existing "请求验证码" comment and the javadoc. The body, the countdown and the clickable handling all stay as they are.

The same misnamed method sits in RegisterActivity, FindPwdActivity and MyBindPhoneNextActivity, each called from the getvcode_tv case. I'm giving all four the same name so they stay consistent. The method is private, so the only caller is the onClick in the same class. I still want a project-wide search for any leftover onPaySuccess, including reflective or layout references. No new test is needed. The existing behaviour should still hold: one tap disables the button and starts the countdown at 60.